The endless-scroll listener calls the RecyclerView layout manager through short, meaningless method names (r2, Y, h2, c2) rather than the library's public API. The class is therefore hard to read and fragile, and it likely breaks against the real RecyclerView library. It should use the documented layout-manager calls for span count, item count and last visible position, and its paging behaviour should stay the same.

Today the constructor scales visibleThreshold by layoutManager.r2(), and the comment there describes this as a factor taken from the layout manager. onScrolled reads the total item count with Y(). It then branches on the manager type: StaggeredGridLayoutManager.h2(null), whose result goes into getMaxPosition, and c2() on the grid and linear managers. These are the span count, item count, last visible positions (array form) and last visible position. I am replacing each one with its documented name: getSpanCount, getItemCount, findLastVisibleItemPositions(null) and findLastVisibleItemPosition. Renaming in place is better than reworking the logic, because the branching and threshold arithmetic are fine. Only the names are unreadable. The other adapters and view holders get the same treatment for their Picasso, Glide and remote-config calls, so the codebase reads consistently.

One detail needs checking. The constructor's layoutManager parameter must be a type that exposes getSpanCount (probably a GridLayoutManager), or the constructor will not compile. The instanceof ordering stays the same: staggered first, then grid before linear, since a grid manager is also a linear one. A test should check that loading triggers when the last visible position comes within visibleThreshold times the span count of getItemCount, for both grid and staggered managers.